The -10 error handlers read the stored user token into a boolean named `isLogined` or `isLogin`, but it holds true when the token is empty. That is the opposite of what the name says, so the login-dialog checks are easy to misread or "fix" wrongly. The variable should be renamed so it says what it holds, with behaviour left exactly the same.

In the two -10 branches of JVDeviceFragmentV2, `isLogined` is set to `TextUtils.isEmpty(MySharedPreference.getString("user_token"))`. The dialog is shown only when `!isLogined`, the current activity is non-null, and it isn't finishing. So the prompt appears only while a token is still stored, which is the intended behaviour. Only the name is wrong, since it means "no token". I'll rename it to `noToken` and leave the `!noToken` test as it is. Renaming to something like `hasToken` would mean flipping both the assignment and the check, and that is exactly the kind of edit that slips in a bug.

The same pattern appears in JVEditDeviceActivity, JVDevAlarmListActivity and JVNewMyDeviceFragment (where it is called `isLogin`), so I'll rename it there too, along with the comment in JVNewMyDeviceFragment that names the variable. The `(RootActivity)` cast stays as it is. Because this is a pure rename, tests should confirm that with a stored token a -10 error still calls `createLoginDialog`, and with an empty token it does not.